While typing an address, every text change sends a new predictions request, and older requests stay in flight. A slow earlier response can come back last and overwrite the suggestions with ones for stale text. Only the latest keystroke's predictions should be shown and processed.

Right now, each text change in TextPredictionsListener, unless place details have arrived and turned predictions off, builds a fresh Volley request for predictions and adds it to the queue through VolleyManager. Nothing tracks the earlier requests. Responses can arrive out of order, so the listener may act on results for text the user has already changed, for example by setting predictionsResponse or posting events. It also wastes network calls on prefixes nobody needs.

I'll keep a field holding the last request I queued. Before queuing a new one, I cancel that one if it exists, then store the new request. Volley's cancel() is meant to stop the success and error listeners from being delivered, so a stale response or a GenericErrorEvent from a superseded call shouldn't surface. I could debounce the typing instead, but that adds delay and timers. Cancelling is minimal and fits the queue the code already uses. On the first call the field is null, so there's nothing to cancel. Cancelling a request that has already finished should be harmless, but that needs a check. A test should queue two requests quickly and assert that only the second one's listener fires and the first is marked cancelled.